The image-download helpers that fetch a bitmap from a URL leak resources when things go wrong. If decoding throws, the input streams stay open, and the HTTP connection is never disconnected, even after a successful download. These helpers run repeatedly, for example when sharing an order, so streams and connections pile up. Every path out of a download should release them.

Right now OrderShareActivity's getBitmap opens an HttpURLConnection, optionally sizes a BufferedInputStream from the content length, decodes, and then closes bis and is. Those close calls run only if decodeStream returns normally. If it throws, the outer catch prints the stack trace and nothing gets closed. urlConn is local to the try block and is never disconnected on any path. I'll move urlConn outside the try so a finally can call disconnect() when it is non-null. I'll also wrap the decode in an inner try/finally so the streams close no matter how decoding ends. I'm not switching to try-with-resources. This shape keeps the existing catch-and-return-null behaviour and stays close to the current code.

The same copy-pasted helper lives in several view models typed as URLConnection. There the finally should check instanceof HttpURLConnection before disconnecting. A test should confirm that disconnect runs both on success and when decoding or opening the stream fails, and that null is still returned on failure.